The sound calls read as the opposite of what they do: "stop" and "pause" start sounds, "resume" silences one, and the sound ids carry unrelated event names such as eventFail for the engine start. Anyone editing the race code misreads it, so names should say what happens.

Right now startup of a race calls GameSounds.stop(DrivingAnimIds.eventFail), which really plays the engine start clip, since start.wav is registered under eventFail; it probably does so only when sound is not muted. endGame calls pauseAll, which really stops every sound, and dispose calls stopAll, which really releases them. The BikerAI comment already has to explain that stop plays and resume stops, which shows how misleading this is. Adding more comments like that is the cheap route, but every new caller would still trip over it, so I am renaming the GameSounds methods and the sound ids to match their behaviour and updating every caller together.

The id values such as 708 stay the same and are still compared with equals, so lookups keep working; only the names change. eventReady and eventLapLost are not sounds and keep their names. The other callers in PlayerBike, BikerAI, SpeedBreakerCheckpoint and RaceTest move to the new names as well. RaceTest should still check that wrecking an on-screen rival leaves its passing sound not playing.